Saving a page from the reader fails when the target folder is reached through a folder the user granted via the system picker, which is the usual case on Android 11 and later without all-files access. The dialog's storage code uses a private document type and older helpers instead of the app's shared storage helpers and the standard document API, and the file-name building goes through opaque helper calls. Saving should work in any granted folder, including its subfolders. The "original" and "custom prefix" naming modes should produce the expected names, and the silent auto-save path should still start.

Right now the save dialog decides write access in one of two ways. For provider 0 on Android R and later without external storage manager access, and for provider 5, it asks the SAF helper. Otherwise, for provider 0, it checks `canWrite()` on the plain file. It creates missing folders the same way, either through the SAF helper or `createNormalDirectory`. When it writes, it turns the folder path into a Uri, wraps it in a DocumentFile, creates the output file inside it, and opens an output stream on that file's Uri. Every SAF step goes through `app.storage.DocumentFileUtils` and a `DocumentFile` type from `app.dispatch2`. The output stream is opened on a raw `uri` field cast to `Uri`, which does not look like a real document API.

The project now has a single SAF helper in `app.documents.DocumentFileUtils`. It finds the persisted tree permission that contains a path, requiring write permission when asked, and builds the document Uri inside that tree. I want the dialog to use it: `hasWriteAccess` for the permission checks, `createDirectory` for folder creation, and `toDocumentUri` to address the folder. Then the dialog follows the same rules as the rest of the app and does not keep its own copy of them. With that in place I can use androidx's `DocumentFile` and read the output Uri through `getUri()` instead of the cast field.

I had to choose between `DocumentFile.fromSingleUri` and `fromTreeUri` for the folder. The Uri I get back is a document inside a granted tree, and I need to call `createFile` on it. A single-document wrapper cannot create children, so `fromTreeUri` is the right choice. I still need to confirm that the androidx version in use takes the document id from a tree-based document Uri, not the tree root. Otherwise files for subfolders would end up at the root of the grant.

The naming switch has two odd calls to helpers in a crypto-provider package. They only join strings: the append path plus the file name, or the append path plus the custom prefix plus the file name. Plain concatenation says exactly that, and the dialog no longer depends on that package. If "save_image_custom_prefix" is missing, it still falls back to the empty string, so custom-prefix names are the same as original names. The auto-save branch, taken when `save_image_disable_dialog` is set, started a thread through a class named `FragmentClickListener`. That name is unclear for a background worker. The worker is `LoaderThread`, with the same arguments (the dialog and 1).

I need to keep several edge cases working. The helper trims trailing separators, so a folder given as "/x/y/" matches a grant on "/x/y". A target equal to the tree root resolves to the tree's own document. A root document id ending in ":" is joined without an extra slash. When no grant contains the folder, `toDocumentUri` returns null. The existing null checks on `currentDirectory` and the context then keep the writer from going further, and it reports the failure the same way as before. Read-only grants must not count as write access. The helper's `findTree` with write set already skips them. Any other callers of the old helper and the old DocumentFile type probably need the same move, so that package can go away. I still need to look at those callers.

Tests should cover these cases. A path inside a granted tree, including a nested one, gives a document Uri under that tree. A path outside every grant gives null and no write access. A grant without write access is rejected for saving. The original and custom-prefix modes produce the append path joined with the optional prefix and the file name. With the dialog disabled, the status text is shown, the bottom panel is hidden, and the save runs on its own.